Several test helper classes each carry their own pull-to-refresh routine. SocialScreens, EventMainScreen and ScheduleTestSupport each have one, and ChatScreens digs out the listener by reflection. The attendee search screen needs the same gesture in its tests. One shared, reliable pull-to-refresh helper for all screen tests is wanted, so the copies don't drift apart.

Today the forum test calls SocialScreens.pullToRefresh on refresh_forum_two. The social, gallery, poll and schedule tests call their own screen-specific versions. ChatScreens drives the touch events itself, asserts that swipe.isRefreshing() is true, and then reaches into SwipeRefreshLayout's private mListener field to call onRefresh. That copied logic is the problem. A new attendee test, which pulls the search results on swipe_refresh_layout and expects a second "Ben…" attendee to appear, would otherwise need yet another copy. I am putting a single pullToRefresh(SwipeRefreshLayout) on AppTestSupport, because every test already depends on that class, and pointing every caller at it.

ChatScreens keeps its own touch-driven pull and its refreshing assertion, but it delegates the final refresh to the shared helper. So the helper must cope with a layout that is already refreshing without firing the refresh twice. That case needs a look. The old per-screen versions can then probably be deleted. The attendee test should check both names appear, that the count is 2, and that isRefreshing() ends false.